The cash account add/rename form still extends an unclearly named base class, `b.m.d.l`, and relies on its single-letter methods `Q`, `g`, `B` and `C`. The sibling forms for income, expenses and recurring alerts are moving to the standard androidx `Fragment`. This form also calls helper and data-access methods that no longer exist under those names. As a result it no longer builds alongside them.

The form should be a normal androidx fragment using the standard lifecycle and resource methods. Adding, renaming and validating a cash account must behave exactly as before, so the screen keeps working once the rest of the project has moved on.

Right now `CashAccountFormFragment` extends `b.m.d.l`. It builds its view in an override called `Q` and gets the host through `g()`. It reads strings through `B(int)` and formats them through `C(int, Object...)`. The form has two modes. In edit mode it loads the account, fills in the name, and on save updates it and navigates to "gitKasaDetay" with the "ksid" argument. In add mode it fills a currency spinner, validates the currency and the name, checks for an existing record with that currency, and then saves.

The immediate problem is that the neighbouring forms have switched to `androidx.fragment.app.Fragment`, and shared helpers have been renamed. This file has to follow both changes or the project does not compile.

I am moving the class onto `androidx.fragment.app.Fragment` and renaming the view-creation override to `onCreateView`. This matters beyond naming. If the method does not override the real lifecycle callback, the framework never calls it, and the form shows an empty view. Keeping the `@Override` annotation lets the compiler catch any signature mismatch.

The host lookup becomes `getActivity()`, and the cast to `ResultListener` stays. I am updating the comment next to it, which still describes the host as whatever `g()` returns. Every `B(...)` becomes `getString(...)`, and every `C(...)` becomes the two-argument `getString(int, Object...)`, so "uyrAlaniBosHatali" is still formatted with the field name. The nested call that inserts `txtParaBirimi` keeps the same shape.

I considered keeping thin private wrappers named `B` and `C` to limit churn. I am not doing that. The other forms call the framework methods directly, and opaque one-letter helpers would be the only odd spot left in the file.

Five call sites have to follow renamed APIs elsewhere. `UiHelper.appendAndPut` becomes `UiHelper.appendAndPutValue` in both places that put "ksid", the detail button and the post-update confirmation. The arguments stay `cashId`, `args` and "ksid", so navigation opens the same account.

The currency list is no longer loaded through `currencyStore.loadCurrencies(0)`. Instead the form builds a `CurrencyDao` from `currencyStore.context` and calls `listCurrencies(0)`, with the same 0 argument. This mirrors what the income form now does. I still need to confirm that `currencyStore` exposes a usable `context` at that point. It should hold an already initialised context when the add form is built, or the constructor will receive null.

The quota calls on `currencyStore` also move to their current names, `getRemainingRecords()` and `useRecord()`. Their placement and the surrounding conditions stay exactly as they are. This is a rename only, and I am not changing that flow in any way.

A few edge cases stay as they are. `getActivity()` can be null if the view is created while the fragment is detached. In that case the cast still succeeds and `navigator` is null, just as it could be before. The spinner still treats a currency id of 0 or below as "not chosen". When the edit query finds no rows, the form still shows "uyrKayitBulunamadi" and returns before any listeners are attached. I leave all of these untouched.

A test should host the fragment in an activity that implements `ResultListener` and confirm that `onCreateView` runs and inflates `fragment_kasa_ekle`. It should check both modes. An empty name should show the "uyrAlaniBosHatali" message with the account-name field text filled in. In add mode an unselected currency should produce the same message with `txtParaBirimi`. A successful update should navigate to "gitKasaDetay" with the right "ksid". The spinner should be filled from `listCurrencies(0)`.